In GameEndActivity, visibility is set with raw integers: 8 hides the submit and retry buttons, 0 shows the highscores button. A comment has to explain what the numbers mean. Readers should see the meaning directly in the code, and it should match the named-constant style going into the banner classes. Behaviour must not change.

Right now GameEndActivity passes bare numbers to setVisibility. In the case 1 branch, after the post-score overlay returns, submitButton gets 8 and highscoresButton gets 0. When gameComplete is set, buttonRetry also gets 8. The comment above the case 1 branch has to explain that 8 means View.GONE and 0 means View.VISIBLE. That is the smell: the literal needs a gloss. The android.view.View constants carry those exact values, so using them is a pure rename. I'll add the View import, switch the three calls to View.GONE and View.VISIBLE, and shorten the comment so it says only what happens to the buttons.

I'm choosing GONE rather than INVISIBLE because 8 is GONE, and keeping the layout collapse is the point. The case 1 branch has no break before default. Default is empty, so nothing changes there and I leave it alone. The same cleanup runs through CharacterBanner and TurnBanner, replacing color literals with Color constants. A test would only need to confirm that submit ends up GONE, highscores VISIBLE, and retry GONE when the game is complete, which matches what happens today.